The loop in MinePageFragment that parses each dynamic from the server response stores fields in locals whose names have nothing to do with what they hold. The post id sits in `vipCount`, the member id in `likeCount`, the picture URL in `avatar`, the video URL in `nearby`, the creation time in `address`, and the count of gift records in `ratingCount`. Anyone maintaining this code has to trace every assignment to see which value goes into which `UserDetail` setter, and a mistake there would go unnoticed. The locals should be named after the JSON keys and setters they correspond to. Parsing behaviour must not change.

Today, for each element of `backObj`, the fragment reads the `author` object and three arrays: `stars_records`, `chat_records` and `gift_records`. It also reads the scalar fields `id`, `member_id`, `pic_url`, `video_url`, `title`, `create_time`, `content`, `likes`, `is_like`, `is_far` and `views`. It turns each array into a count that is zero when the array is null or empty and its size otherwise. Everything then goes into a `UserDetail` with dynamic type 4. The logic is correct, but the names are misleading. `browseRecord` holds stars records, `recordArray` holds chat records and `cashRecord` holds gift records. The scalars are in `vipCount`, `likeCount`, `avatar`, `nearby`, `address`, `more`, `collectCount`, `shareCount` and `favoriteCount`. The counts are `visitCount`, `checkinCount` and `ratingCount`. Reading `bean.setPicUrl(avatar)` next to `bean.setAvatar(avatarUrl)` is exactly the kind of line that invites a wrong fix.

The cause is simply names that don't match their contents. The fix is a pure rename. Each local takes the name of its JSON key in camelCase, or of the setter it feeds. That gives `starsRecords`, `chatRecords`, `giftRecords`, `dynamicId`, `memberId`, `picUrl`, `videoUrl`, `createTime`, `content`, `likes`, `isLike` and `isFar`, plus the counts `starsCount`, `chatCount` and `giftCount`. `nickname`, `avatarUrl`, `title` and `viewCount` already read correctly and stay as they are.

I'm not going to pull this parsing into a shared helper, even though MinePageActivity has a near-identical block. That would change structure, not just naming, and should be reviewed separately. In MinePageActivity I only fix the names that are wrong there: `likeArray` and `likeCount` become `giftArray` and `giftCount`, and the misspelled `videUrl` becomes `videoUrl`. The two places then say the same thing, without my merging them.

The main risk in a rename like this is crossing two names by accident. `likeCount` currently holds `member_id`, and the `likes` field has to end up in `setLikes`. The original mapping to setters is what I must keep. The setters and the keys each local reads stay as they are: `setId` from `id`, `setMemberId` from `member_id`, `setPicUrl` from `pic_url`, `setVideoUrl` from `video_url`, `setCreateTime` from `create_time`, `setContent` from `content`, `setIsLike` from `is_like`, `setIsFar` from `is_far`, `setLikes` from `likes`, and the three record counts from their own arrays. `setChatRecords` keeps receiving the chat array. I'm also leaving the `getInteger` versus `getIntValue` calls alone, because changing them would change how missing keys behave.

Each new local's scope stays inside the loop body, and the new names shouldn't clash with fields or other locals in this method. That still needs a quick look, since `content`, `likes` or `memberId` might shadow a member of MinePageFragment. Shadowing wouldn't break compilation, but it would be confusing. The redundant zero assignments inside the null checks are harmless, and I'm leaving them untouched to keep the change minimal.

A test would feed the parser a dynamic whose fields all have distinct values. It would assert that each `UserDetail` getter returns the value from its own JSON key and that the stars, chat and gift counts match their arrays' sizes. A second case would have a missing or empty array and expect a count of zero. The same fixture run through MinePageActivity's parser should produce equivalent beans.